When a user picks a new artwork for a song, the path to the picture goes into the song's lyric field instead of its cover field. The player screen and the home-screen widget then keep showing the old album art. A long press on the playing song's cover should also let the user save the new picture. The chosen artwork should show up right away everywhere, and the lyric path should stay as it was.

`updateMusicAlbum` and `updateMusicSetAlbum` in AudioController get a cover path, which is oddly named `lyricPath`. They copy it onto the queued `Music` objects with `setLyricPath`, and the merge lambda reads `getLyricPath`. So the in-memory queue ends up holding the cover path in the wrong field. The widget's icon-change check also compares `getLyricPath`, so a cover change never triggers a refresh. I'll switch both methods, including the merge lambda, to `setCoverPath`/`getCoverPath`. I'll switch the widget's `iconChanged` comparison to the cover path too. I'm leaving the parameter name alone for now, even though it misleads. The existing queue-changed check that calls `notifyPlaylistChanged` stays as it is.

The saver's toast is probably raised from a worker thread, so MessageUtil has to post to the main looper before it builds the toast. A Robolectric test should do several things. It plays a song and sets a cover through `updateMusicAlbum`. It asserts that `getLyricPath` is still null. It opens the player, long-presses the album image, and expects the save screen to show a bitmap. Pressing save should produce a toast, and cancel should finish the screen.